Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete widget type. With the current SDK the generic return type makes those casts redundant: they clutter setup code and raise lint warnings. The aim is to drop them everywhere without changing which views are bound or how they behave.

In GestureVerifyActivity.setUpViews, each field is assigned through an explicit cast: RelativeLayout for mTopLayout, TextView for the title, cancel, tip and time-count views, FrameLayout for the gesture container, and LinearLayout for timecount. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. Removing them keeps the same IDs, the same fields and the same order, including the duplicate lookup of gesture_container that feeds both mGestureContainer and gesture_container. I'm not merging that duplicate here, because that would be a behavioural cleanup rather than a mechanical one.

Inference needs an assignment target, so casts used inline in an expression must stay, as in BaseFragment's ((FrameLayout) root.findViewById(...)).addView. The same edit applies to GestureCheckActivity, ActivityGesture, ActivityLanguage and the guide fragments. No new test is needed. The check is that the project compiles and that the gesture screens still inflate without a ClassCastException, which would only appear if a field's declared type doesn't match its layout XML, exactly as it would have with the old casts.